An offer with no expiry date cannot be passed between screens or saved in a Bundle. Writing it to a Parcel fails when `validUntil` is empty. Offers without an end date should survive parceling, and `validUntil` should still be empty after they are read back.

Right now `writeToParcel` passes `validUntil` straight to `writeLong`, and the Parcel constructor reads it back with `readLong`. The field is probably a boxed `Long`, since nothing else would let it be empty. If so, writing a null value unboxes it and throws a NullPointerException. Even if that didn't throw, `readLong` could never give back "no value", so the empty case would be lost on the way back. Writing a sentinel such as 0 or -1 with `writeLong` would avoid the crash. But it would quietly turn "no expiry" into a real timestamp that other code might treat as valid. So I'm switching both sides to `writeValue` and `readValue` with the `Long` class loader, which records the type and round-trips null.

The field order stays the same: offerCode, offerName, validUntil, description. Because `writeValue` adds a type tag, the write and read sides must change together. I'll also update the comment in `writeToParcel` so it describes the nullable value.

A test should parcel and unparcel an `OfferInfo` twice. Once with a null `validUntil`, checking it comes back null. Once with a real value, checking the value and the string fields after it (especially `description`) are unchanged.